For a scanned WebDAV film, the subtitle file sitting next to the video (same base name, .srt) is not picked up automatically in the MPV player. It should be found and selected, as it is for direct episode playback. Otherwise users must pick subtitles by hand every time.

autoSelectSubtitle takes the base name from tvData?.fileName, then movieData?.fileName, then the last segment of mediaUrl. It picks the first subtitle whose name starts with that base name. For library items from a scan, fileName is probably not the real on-disk file name, maybe a cleaned or display form. The prefix match then misses something like Harbour.Lights.2015.1080p.srt. The field that seems to hold the actual source file name is sourceFiles, so I'll use it for both tv and movie. The mediaUrl fallback and the empty-base-name guard stay as they are. I still need to check how sourceFiles looks when an item has several files, since substringBeforeLast(".") assumes a single name.

The same lookup exists in PlayViewExo2.selectDefaultSubtitle and in the PlayViewVlc subtitle callback, so they need the same fix. VideoDetailView also derives the file extension from fileName, and that should come from sourceFiles too. The test should scan a real WebDAV source and play a film through the movie intent. It should check that the loaded sub file is the .srt beside the video and that exactly one subtitle is listed.